The card-delete pipeline in CardDeleteFunction builds its flow with operators whose names, a1, u and w, say nothing about what they do. That makes it hard to see which handler runs on each value, which runs at start and which handles errors, or to change the chain safely. I want it expressed with the standard kotlinx.coroutines Flow operators so the intent reads directly. Behaviour must not change: same handlers, same nesting order, still launched in the view model's scope.

Today the function takes the delete use case's result and turns it into a state flow. It wraps that in a1 with CardDeleteSuccessCollector, then wraps the result in u with CardDeleteAddCollector. It wraps that in w with CardDeleteErrorHandler and launches it in viewModelScope. a1 and u take the action first and the upstream flow second, while w takes the upstream flow first and the action second. That is why the nesting is hard to follow.

Other call sites in the project use the same pattern. In AuthCallViewModel, the w stage feeds trackCallError, which confirms that w is the catch stage. From that I read a1 as onEach and u as onStart. I call them as extension functions on the flow. That keeps the existing order: onEach on cardFlow, then onStart around it, then catch outermost, then launchIn(viewModel.viewModelScope). The order matters. onStart has to wrap onEach so the add collector runs before any value arrives. catch has to be outermost so that failures from the upstream flow and from both earlier handlers reach CardDeleteErrorHandler. The handlers already take the (viewModel, loyaltyCard, null) arguments, and that stays as is. I add imports for onEach, onStart, catch and Flow. The a1 and u imports can go. The w import probably isn't needed in this file any more, but that still needs a look. Some other files still call w or k.n directly, so they probably get a similar pass separately.

A test should check four things. The add collector fires before the success collector. The success collector runs for each emitted value. An exception thrown upstream or in a handler reaches the error handler instead of crashing the scope. Clearing the view model should cancel the collection.